The numeric group screen component builds its page as a generic group panel. It should show the group's points as numeric faceplates laid out in the configured number of columns. That puts it in line with the other group components, such as the horizontal trend group, which build their own dedicated page kind.

Today CSpointnumericgroup creates its page as a GroupPanel on registration whenever none exists, because deregister disposes of the page and sets it to null. It passes the container, the group number, the shared context, itself as host, the faceplate style, number_of_columns, show_title_bar and the dynamic-visible flag. setDynamicVisible then casts m_ThePage back to GroupPanel. HorizontalNumericPage takes the same constructor arguments in the same order, so switching to it is a like-for-like swap. The alternative would be to keep GroupPanel and teach it the column layout. I'd rather use the dedicated page, matching how the horizontal trend group is moving to VerticalBarTrendPage.

The cast in setDynamicVisible has to change along with the construction, or it would throw a ClassCastException. The container is still shown or hidden even when no page exists yet. For the column count, a value of 0 should give two columns, since the page falls back to two when the count is not positive. A test should check that a registered numeric group gets a HorizontalNumericPage with the expected columns, and that toggling visibility works both before and after the page exists.